The list adapters no longer agree with the shared base adapter. The base class now takes an item type parameter and exposes one collapsed state with a loading spinner on the footer row. This adapter still uses the raw base type and the old hideMore flag, so it does not build.

VideoListAdapter extends BaseListAdapter without a type argument and passes in an ArrayList<Any>. When it binds a CollapsibleViewHolder, it toggles loadingProgress based on hideMore. Across the other adapters, the base now looks generic, and the footer state appears to be a single `collapsed` flag. The sibling adapters show it: they read several flags (isCollapsed, collapsed, isExpanded, hideHeader) and several views (appExpandableView, collapseView, title, divider). They are all converging on loadingProgress and collapsed. So hideMore probably no longer exists here.

The list holds mixed rows, so I'll declare BaseListAdapter<Any> and keep Any rather than a narrower element type. In the footer binding I switch the condition to collapsed and keep the mapping: GONE when set, VISIBLE otherwise. The comment should use the new name. This file's imports of the base classes may still use an old package path and need a check. A test should bind the footer with collapsed true and with it false and check loadingProgress visibility.